Repository access is scattered across several lookup helpers: Repositories, UserRepositoryProvider, RepositoryUtils and Injection. Callers like the live player activity should all obtain the account and base repositories through the single RepositoryProvider entry point, so lookups stay consistent and the old helpers can go.

The live player activity builds its presenter in createPresenter by fetching an IndentRepository from Repositories.getAccountRepository(this) and a UserRepository from Repositories.getBaseRepository(this), then passing both to ObverixPlayerSelector. Other classes reach the same kinds of repositories through different helpers. VodDetailPresenter uses UserRepositoryProvider, StartDownloadProvider2 uses RepositoryUtils, VodWatchPresenter uses Injection and FilmDetailPresenter uses a provider-package UserRepositoryProvider. They are all moving to com.galbero.tv.base.util.repository.RepositoryProvider, so this activity should follow.

The change here is only a swap of the import and the class name on the two calls. The method names getAccountRepository and getBaseRepository stay, and so does the Context argument. I need to confirm that RepositoryProvider exposes both with matching return types. In files that already import another class named RepositoryProvider, the fully qualified name avoids a clash, but this file has no such import. A test should check that the presenter still gets non-null account and base repositories.